In OutsideTouchListener, the copied MotionEvent that gets adjusted and handed to the dialog is named `event2`. The name says nothing about what the variable is, and it reads like a typo next to `event`. I want it renamed to something that makes clear it is a copy of the caller's event. Behaviour must not change.

In onTouch, the listener copies the incoming event with MotionEvent.obtain so that the caller's event stays unmodified. If the action is ACTION_UP, the copy's action becomes ACTION_OUTSIDE. Below API 28 the copy is instead turned into ACTION_DOWN and moved to one pixel beyond the touch slop on both axes. The method then calls v.performClick() and returns dialog.onTouchEvent on the copy. All of this works on `event2`, which sits right beside `event`, so the reader has to keep checking which object is being changed. The comment above it already calls it a copy, so I'll name it `eventCopy`.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code needs to change. I'll swap every use in the method, leave the comments and all logic exactly as they are, and confirm the file compiles. No new test is needed because behaviour stays the same. Any existing tests of the outside-touch handling should still pass untouched.